The Super VIP privilege list's row model, PrivilegeItem, lives under the privilege module, but it belongs with the VIP code. Move it to the VIP model package so that VIP screens depend on VIP types, and have every user import it from there.

This activity currently imports PrivilegeItem from com.zero.xbzx.module.privilege.model and hands those rows to PrivilegeAdapter in the vipuser adapter package. The model now lives in com.zero.xbzx.module.vip.model. Its definition there holds the title and highlight, content, tag, note and note highlight, plus an optional link. A six-argument constructor sets the link to an empty string. The class name and getters stay the same, so the only edit needed here is the import line. Any call sites in this file should compile unchanged.

I don't want to keep a copy or an alias in the old package. Two classes with the same name would let PrivilegeAdapter and this activity drift onto different types. So the old class goes away, and every other importer needs a look: PrivilegeAdapter for certain, and probably other VIP screens. The check is a clean build, plus confirming the privilege list still renders its rows and notes as before.